Several fragments and views start their lifecycle-scoped coroutines through an unclear helper, `xw.BuildersKt.h` or `CoroutineLauncher.launch`, which takes placeholder `null`, `0` and `3` arguments. This is hard to read and to check. These calls should use the standard kotlinx coroutines launch with an explicit context and start mode, without changing when or where each job runs.

In `ReadingGoalForYearFragment`, the view setup calls `BuildersKt.h` from the `xw` package. It passes the view lifecycle scope, a `null` context, a `0`, a new `ItemsLifecycleJob`, and a trailing `3`. The intent is to launch that job so it is cancelled with the fragment's view. Nothing in the call says what `null`, `0` or `3` mean. The `3` is probably a flag saying the first two arguments should take their defaults. That makes the call fragile, because it depends on an unclear helper's calling convention.

I'll import `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Then I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own default values. The scope and the job stay the same, so behaviour should not change. The same replacement is needed wherever the `h` or `CoroutineLauncher` form appears. The other fragments and views are probably worth a sweep too, including MyLibraryFragment's `ioScope` launch. A test should check two things: `ItemsLifecycleJob` starts after setup, and it is cancelled when the view is destroyed.